The playlist manager service posts its status, loading-error and playlist-change broadcasts through the local broadcast manager with a call spelled `a(...)`. That name is unclear and doesn't read as the standard support-library method. Other services such as the file downloader use the same unclear form. Every broadcast from this class should go through the ordinary, documented send call, so the code is readable and builds against the named support library. Receivers should get exactly the same intents as before.

In this class, every place that tells listeners something changed builds an Intent, fills in extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and then calls `broadcastManager.a(intent)`. That covers the status broadcast, another broadcast carrying EXTRA_FILENAME, the error intent sent when a load fails, and the two playlist-related broadcasts near the end of the file. The single-letter method is unclear and doesn't match anything a reader would look up. The companion playlist manager already moves its field to LocalBroadcastManager, obtained with getInstance, so here I'll switch every `a(...)` send to `sendBroadcast(...)`. I'll leave the intents alone: the actions, categories and extras stay the same, so receivers should see no difference.

I'm not adding a wrapper helper or moving to global Context broadcasts. Either would change delivery scope or add indirection for what is only a naming fix. The field declaration and its initialization in onCreate probably need the same treatment as in the companion class, and I'll check the imports. FileDownloader gets the same rename at each of its send sites. A test should register a local receiver, trigger the status change and the load-error path, and check that each intent arrives once with the expected extras.